On the home screen, tapping the floating action button does nothing at all. It should open the full list for whichever category tab the user is viewing, so people can browse everything in that category without hunting for it.

In FragmentHome's click handler, the R.id.fab case is empty and just breaks, so the button is visible but inert. The fragment already holds mTitleList, the category beans behind the tabs, and mViewPager, whose current item tells me which tab is on screen. ClassifyActivity is the screen that lists a category's contents. The simplest wiring is to start it with an Intent and put the CollectCategoryBean itself as the "category" extra, picked with mViewPager.getCurrentItem(). That relies on the bean being Serializable and on ClassifyActivity reading that key, and I still need to confirm both. Passing the whole bean rather than just its name saves the activity a lookup.

An index mismatch matters here: the pager pages must line up one-to-one with mTitleList, or the wrong category opens. The test should move the pager to item 1, check the fab is shown, and click it. Then it asserts that the started activity is ClassifyActivity and that the extra's name is "搞笑".